Some storage devices have two controllers, and only one of them may serve the hardware tables that the Hitachi VSP power-supply and fan tests read. Today these tests query only the configured host, so they report no data. Users want to name a second controller through a test parameter and have the tests read from it when the first one has nothing.

EgSnmpGenericTest reads snmpPort, snmpVersion and snmpCommunity through getValueForParam in its setup. Subclasses then call runSnmpCmdForOid against the one target host. For the Hitachi VSP tests, the primary controller may lack the power-supply or fan table, so runSnmpCmdForOid returns false and no rows appear. I will read a new parameter, secondaryControllerIP, in the base class next to the other SNMP parameters, and document it in the class comment. Doing it in the base class, not in each test, lets any subclass fall back to the same device. HiVSPPSStTest and HiVSPGxFanStTest will try the primary first and use the secondary only if that fails.

Some things still need a look. The field declaration and a two-argument runSnmpCmdForOid(oid, host) overload have to exist. The overload must cope with an unset parameter; I expect getValueForParam probably gives null or "NULL" then, and the call should just fail. The test should run a second agent on 127.0.0.2 that serves the VSP walk. It should check that both tests report rows from that agent, and that UspPSStatusTest still reads its own host.